A Transfer can be built with a null amount, because the constructor does not check it, but calling hashCode on such a Transfer throws. Hashing should work for any Transfer the constructor accepts, so these objects can go into hash-based collections without crashing.

Right now the constructor null-checks id (and probably the other required fields), but it deliberately leaves amount unchecked, so a null AmountDetails is a legal state. hashCode then calls this.amount.hashCode() directly. That throws a NullPointerException for any Transfer whose amount is null. The Javadoc even records this mismatch. I could add a null check on amount in the constructor, but that would reject objects callers can build today, so I would rather make hashCode tolerate the null. I will treat a null amount as contributing zero, which is the usual convention, and leave the rest of the combination with receipt, id and status exactly as it is.

The Javadoc needs updating to say that a null amount hashes as zero. equals probably needs a look to confirm it already handles a null amount in the same way. The comment about status using the enum's identity hash still applies. A test should build a Transfer with a null amount and check that hashCode returns without throwing. It should also check that two such equal instances, created in the same run, hash the same.